Several methods in GetCityActivity and its adapter use cryptic or misleading local and parameter names. There are single letters like l, s, v and t, and a loop variable called cityInfo that actually holds a ProvinceInfo. This makes the city/province picker harder to read and review, and it invites mistakes when someone edits the province and city logic. Please give these locals and parameters descriptive names that match what they hold. Behaviour must stay exactly the same.

The city picker code works, but a few spots read badly. getCityList stores the list size in a local named l, which looks like the digit 1 next to i in the loop bound. The loop that turns ProvinceInfos into Item entries names each element cityInfo, even though it is typed ProvinceInfo. That is exactly the kind of slip that leads someone to assume the wrong type when they touch this code. getPosition takes a String s that is really a category initial looked up in categoryPostion. getAddInitials builds an array s whose leading slots come from the add varargs and the rest from initials_. The Item constructor takes v and t for its value and type.

My plan is a rename only: count, provinceInfo, initial, initials, value and type. I keep the trailing-underscore field names value_, type_ and initials_ as they are. Renaming them would widen the change across the adapter for little gain. The trailing underscore also means the new constructor parameters value and type don't shadow the fields, so the assignments stay unambiguous. The new local initials in getAddInitials is distinct from the field initials_, so there is no clash there either. I also leave the misspelled categoryPostion and the class name BaseNoActionBarAcitivity alone. They are fields or types that may be referenced elsewhere, and fixing them belongs in a separate change.

Every renamed identifier is a local or a parameter, so nothing outside these methods needs to change. No tests should change. If existing coverage of getPosition, getAddInitials and getCityList is thin, a quick check is worth having. It should confirm that an unknown initial still maps to 0, that getAddInitials still puts the add values first and then the stored initials, and that getCityList still filters by province id.